When another app asks us to capture a photo and passes an output content URI that its resolver cannot open, we fall back to writing a file at that URI's raw path. That path can be anywhere, including this app's own private files. The fallback should only write inside shared storage. Otherwise the capture should still succeed and return the photo inline in the result.

Today, when `saveBitmap` cannot get an output stream from the resolver for the caller's `EXTRA_OUTPUT`, it builds `File(outputUri.path)`, creates the file and writes to it. Nothing checks where that path points. A content URI with some unrelated authority and a path under our `filesDir` makes us create and fill that file. I plan to canonicalize the file and require it to sit under the canonical external storage directory, throwing otherwise. The existing catch then handles it like any other write failure, and the activity probably already reports the bitmap inline in that case. Refusing only paths inside our own data directory would be a narrower check, but a single allow-rule for shared storage is simpler to reason about. Canonicalizing first stops `..` segments or symlinks from slipping past a plain prefix test.

The test should build a content URI with an authority no provider answers and a path equal to `filesDir/photo.jpg`. It should launch `TakePhotoActivity` with it, get past the storage prompt and call `saveBitmap` with a 640×480 bitmap. It should pin three things: the file under `filesDir` does not exist afterwards, the result code is `RESULT_OK`, and the result intent carries a non-null `data` bitmap. The existing test above it, which checks that a writable output gets a 640×480 JPEG, should keep passing.